The camera screens track device orientation with bare integers 1, 2 and 3, and each screen interprets them on its own. The photo capture screen, the crop screen and the crop view should all read orientation through the shared sensor definitions. That way the meaning of each code lives in one place, and the screens cannot drift apart.

In TakePictureActivity, lastOrient starts at 1. The animation code switches on lastOrient and newOrient using the literals 1, 2 and 3. It maps 1 to 0 degrees, 2 to 90 degrees and 3 to -90 degrees, and any other value falls through to the default branch. CropPictureActivity repeats the same mapping with its own literals, and CropView.setOrientation does it inline with a ternary. Only comments say what the numbers mean. A reader has to trust that 2 is counter-clockwise and 3 is clockwise in every place. I will use SensorDetector's ORIENT_PORTRAIT, ORIENT_COUNTER_CLOCKWISE and ORIENT_CLOCKWISE both for the initial value and for the case labels.

I could add a helper that turns an orientation into an angle. For now I am only naming the values, so the behaviour stays exactly as it is. The constants must be compile-time ints for switch labels to accept them, and they need to hold 1, 2 and 3, which is probably how SensorDetector already defines them; I still need to confirm that. The default branches, including the -1 case mentioned in the crop screen's comment, are unchanged. CropView needs a new import. A test should check that each constant still produces 0, 90 or -90 degrees, and that an unknown code gives 0.